The smart-match result screen in PipeiResultActivity is hard to read and fragile to build against. It imports its R class from an image-picker library, looks up views through R classes of unrelated libraries (a camera view library, a shadow-layout library), and calls the status-bar helper, progress dialog and adapter through short names like G1, v0, E and k whose meaning is unclear. The screen should behave exactly as it does now. Its resources should come from the app's own package, and every call should use the libraries' readable public API, so the code can be maintained and survives dependency updates.

Right now the activity imports com.luck.picture.lib.R and uses it for R.id.toolbar. The title is found through com.lihang.R.id.title and the back button through androidx.camera.view.R.id.back. Everything else is spelled out as com.qualera.activity.R. It works only because all these R classes point into the merged resource table of the final app. That is an accident of resource merging. If any of those libraries is removed or upgraded, the screen stops compiling even though none of its layouts belong to them. The calls themselves, mImmersionBar.G1(...).v0(), mCommonProgress.E() and mCommonProgress.k(), say nothing about what they do. Nobody reading onMatchResult can tell that the progress dialog is being closed there.

The fix is to import com.qualera.activity.R once and use the plain R for every id, string and layout: toolbar, title, back, titleRightText, tv_qiyu, rlv_table, btn_reset, ll_empty, ll_container, activity_pipei_result, and both strings. I still need to confirm that title, back and toolbar really exist in the app's merged resources as they are used by this layout. I expect they do, because findViewById already returns these views today. The immersion call becomes titleBar(R.id.toolbar).init(). The progress calls become show() before the request and dismiss() in onRequestError and onMatchResult. The null check around mCommonProgress stays exactly where it already is. The adapter call becomes setItems. I need to check that SchoolMatchAdapter actually exposes setItems with the same meaning as the setData it is called through now.

Another option would be to keep the fully qualified com.qualera.activity.R references and only swap the foreign ones. That leaves a mix of styles that invites the same mistake again. A single import is simpler and matches how the neighbouring activities already refer to R.

This isn't a one-file job. The same unreadable ImmersionBar calls appear in NotificationCenterActivity, IntentApplySchemeActy, AgreementActivity, ApplyTransActivity and BridgeActivity. Those become titleBar or statusBarView followed by init. The same goes for ARouter (getInstance().build), XPopup (asCustom and show) and the flyco NormalDialog in MyofferUpdateManager. Those files should move in step so the project compiles against one consistent set of library names. Other files in the project probably need the same treatment too.

Behaviour must not change, so a test should pin it down. Opening the screen should show the toolbar with the smart-match title and the reset text on the right. The progress dialog should appear while getSchoolMatchSchool is in flight and go away both on success and on error. A response with schools should fill rlv_table through the adapter. An empty or unparsable response should show the empty state. Back and reset should still be wired to the right views.